The private map of button and text resource items in ConversationTrackerUtil carries an unclear "2" suffix. It suggests there is a first version or a second map, which confuses readers. Give it a plain name, and keep its behaviour and its initialisation order as they are.

In ConversationTrackerUtil, the mutable map resourceItems2 holds the BaseResourceItem entries keyed by strings such as "copy", "like" and "stepOn". getResourceItemMap returns it. The later per-card map's doc comment says it looks items up while the object is being initialised, so this map must stay declared before that one. The "2" suffix has no clear meaning, and the code gives no sign of any other map it could be told apart from. So I rename it to resourceItems.

The map is private, so its uses should be limited to this object. Those are the getResourceItemMap override and the doc comment that names it, and I update both. It is still worth checking the rest of the object for any other reference to the old name. I keep the declaration where it is so the init-order note stays true. I change nothing in the entries. No behaviour changes, so compiling is the main check. An existing test that calls getResourceItemMap and gets items such as "cancel" would confirm the lookups still resolve.